The framework's DTO and data-access classes do not compile when the project is built at an older Java source level, probably 1.5. At that level the compiler rejects `@Override` on methods that implement an interface method rather than override a superclass method. `ImplCauseDTO`, `ImplEffectDTO`, `Tactics` and some other classes are affected. The code needs to build cleanly at that level so it can be deployed to the older runtime, with no change to any method's behaviour or signature.

`ImplCauseDTO` implements `CauseDTO`. Its setters and accessors (`setStartTime`, `setCommand`, `getSharedTx`/`setSharedTx`, `getInputObject`/`setInputObject`, `setSession`, `setCommonSession`, `setTx`, `setExtraTx`, `setSapConnection`) carry `@Override`. These methods probably come from the interface, not from `ImplCommonDTO`. Under Java 6 and later that is legal. Under a 1.5 source level each one is a compile error, because there `@Override` only accepts a real superclass override.

`ImplEffectDTO` has the same pattern. So does `Tactics` in its "Interface Implementation" section: `select`, `insert`, `doBatch`, the abstract `executeSP` and `selectPage` declarations, and so on. That suggests those methods are declared by an interface that `HighTactics` implements, not by `HighTactics` itself.

I am removing only the annotations. Raising the compiler level would be the other option, but the build has to target the older level, so that is not available. Method bodies, signatures and visibility stay untouched. That includes quirks like `setErrorCommand`, whose parameter is named `secondCommand`.

The risk is removing an annotation that sits on a genuine superclass override. That would still compile, but it would lose a useful check. I need to confirm for each method whether it is declared in the interface or in the parent class. I can't simply strip every `@Override` in these files, and the same scan needs to cover the other classes changing alongside these.

There is no behaviour to test. The check that matters is a full build at the older source level with no "method does not override" errors. The existing tests for the DTOs and the `Tactics` query methods should also still pass.